The follow/unfollow handler in MyFansActivity and the sibling fan/like screens is spelled "changLike", a typo for "changeLike". The misspelling makes the method harder to find and reads as a mistake. Rename it consistently, including in comments, without changing behaviour.

In MyFansActivity the private method changLike takes the holder's layout position and the MsgFansBean. It computes the opposite status, "2" if the current status is "1", otherwise "1", and calls MsgEngine.followOrCancel. The row's click listener calls it, and the Javadoc on the adapter field names it as one of the two writers. The name is just a misspelling. MsgFansActivity, UserFansActivity and UserLikeActivity each have their own private changLike, so fixing only one screen would leave the naming inconsistent. I rename all four and update every call site and every comment that mentions the old name.

Since every method is private, the call sites are probably all inside each file. Searching the project for "changLike" should confirm nothing else uses it. Behaviour must not change, so there is nothing new for a test to check; it is enough that the build compiles.